The lottery room contract uses view-style method names such as showTip, showEmpty, finishPage, scrollToBottom and hideKeyboard. The presenter actually uses them for work like loading red packets, loading the room list, fetching withdraw types, restarting the pin countdown and loading winnings. The chat room activity expects presenter calls such as setNormalRoom and joinRoom, which the contract does not offer. Each contract method should be named for what its implementation does, so that callers and readers can trust the names. Behaviour must not change.

Today most methods on LotteryRoomContract carry UI-sounding names, but the presenter gives them unrelated bodies. showTip builds a UserIdRequest and loads red packets. showEmpty loads the room list. finishPage calls queryLotUserBankInfo. scrollToBottom clears countdownDisposables to restart the 120 s countdown. clearInput prepares sendingBatch. showNotice queues winning notices. getMembers returns prizeHistory. showRoomInfo forwards to submitChatLottery. The activity already calls presenter.setNormalRoom and presenter.joinRoom, and related types are moving from RoomInfo to ChatRoomInfo, so the contract has to catch up.

I'll rename each contract method in place to match its behaviour: loadRedPacket, loadRoomList, loadWithdrawTypes, startPinRefresh, onPinShown, addWinning, getLotteryHistory, joinRoom, setNormalRoom, loadWinnings, and so on. I'm renaming rather than adding new methods next to the old ones or delegating between them, so there is only one name per operation and no dead entry points. Signatures and parameter lists stay exactly as they are. Only the method names move.

Everything that implements or calls the contract has to follow. Every @Override in LotteryRoomPresenter needs the new name. The presenter also calls hideKeyboard() internally inside the needRefresh branch, and that call must become loadWinnings(). A nearby comment still says needRefresh is set through setLoadingState, which probably needs a look. Callers in the activity and elsewhere need checking too.

Since no logic changes, the tests should pin down that behaviour stays the same under the new names:
- setNormalRoom(true) still triggers loadWinnings on creation.
- addWinning keeps its queueing rule with the size <= 20 check.
- getLotteryHistory lazily creates its list.
- startPinRefresh restarts rather than stacks the countdown.